In MovesCollection, the punch and defence collections and the getters getPunches() and getDefence() use raw Vector types. Callers have to cast every element to Move, and the compiler emits unchecked warnings. The move lists should carry their element type so that callers get Move objects directly with type checking.

MovesCollection keeps punches and defences as raw Vector fields. getPunches() and getDefence() return those same raw vectors. Anyone reading them gets Object and has to cast to Move, and anything adding to them is unchecked. Declaring both fields and both return types as Vector<Move> fixes this at the source. It also keeps Vector, so the API's shape and its synchronized behaviour stay the same. Switching to List or ArrayList is something the code might suggest, but that would be a wider change to callers' contracts than I want here.

The fields are package-private, so other classes in the package may insert into them directly. If anything there adds something that is not a Move, it will now fail to compile. That needs a check. Callers of the getters can probably drop their casts, so those files need updating too. The other raw collections in the class (moves, controlMoves, keyMoves) stay untyped for now. A test should confirm that the getters return the Move instances that were added, with no casts needed.